In the Convert activity, the UI handler field is misspelled as mHhandler. The name reads like a typo and is easy to mistype or miss when searching. It should be spelled correctly so the polling and teardown code reads plainly. Behavior must stay exactly the same.

Convert keeps a Handler field named mHhandler. It is created on the main thread just before updateText(). The polling thread copies it into a local and posts view updates through it only when it is non-null. Teardown clears mUpdateflag and sets the handler to null before stopping mGLView1. The doubled "h" is only a spelling slip. It matters because searches for mHandler will not find this field. Renaming it to mHandler at every use fixes that. I keep it as a plain rename and leave the field's type and visibility alone, so the null check and the order of teardown stay as they are.

The field has package-level visibility, so I still need to check whether other classes in the same package refer to mHhandler before I rename it. The project build will catch any reference I miss. There is no behavior to test. The check is that it compiles and that the live view still updates and stops cleanly on teardown.